The bottom sheet behavior that fixes ViewPager2 scrolling depends on a helper class from the `unnamed` package only to ask whether a view has nested scrolling enabled. That dependency should go, and the check should rely on the standard AndroidX API, with behavior left unchanged.

The class JTFixViewPage2BottomSheetBehavior walks a view hierarchy to find the scrolling child the sheet should track. A child counts as the target if it is a NestedScrollView or a RecyclerView, or if nested scrolling is enabled on it. Otherwise the search goes on into ViewGroups. That last check currently goes through ViewCompatHelper.isNestedScrollingEnabled, imported from the unnamed package alongside DialogSheetCallback. AndroidX already offers ViewCompat.isNestedScrollingEnabled, and androidx.core is probably available because the file already uses other androidx classes.

I am switching the import and the call site to ViewCompat and keeping DialogSheetCallback as it is. The risk is that ViewCompatHelper did something extra beyond the plain flag check. That needs a quick look before I rely on the swap. I should also look for other users of ViewCompatHelper before removing it. A test should confirm that a custom view with nested scrolling enabled is still picked as the scrolling child, and that a plain non-scrolling view is still recursed into.